The button colour scheme still hands out button icon and button surface colours as the separate `graphics.Color2` type. Compose code, like the `Surface(color = ...)` used on screens, works with Compose's own `Color`. So every caller has to deal with two colour types, and the Compose surfaces cannot take these values as they are. I want every button icon foreground, stacked icon, icon-button surface and plain button surface colour exposed as Compose `Color`. The sibling colour schemes for switches and their setters should move the same way, so the design system offers one colour type throughout.

Today this `ColorScheme` class exposes many read-only properties, all typed `Color2` from `graphics`. They cover the button icon foregrounds, the stacked icon foreground states and ripple, the icon-button surfaces and the plain button surfaces. None has a backing field. Each getter calls `resolve(CompositeMetrics.Token.Companion)` on its own token object and passes the result to `toColor`, which is declared elsewhere in the class. Nothing is cached, so every read resolves and converts again.

The problem is the return type. Consumers draw with Compose, and a `Color2` cannot go straight into a Compose `Surface` or any other API that expects `androidx.compose.ui.graphics.Color`. The other schemes in this migration make the same move. The switch bindings, the override map and the switch setters all move from `Color2` to `Color`. `SignUpInfoActivity` drops `Color2.surface` and gets its background from the token through `composeColor()`. If the button colours stayed on `Color2`, this file would be the one place callers still need the old type.

I could keep `Color2` here and convert at each call site, or wrap every getter in a conversion. I prefer changing the declared type of every property to `Color` and importing Compose's `Color` in place of `graphics.Color2`. Per-call conversion would keep two colour types alive and spread conversion code across screens. The property bodies can stay the same: the same token object, the same `resolve` call, the same argument. Only what `toColor` hands back has to be a Compose `Color`. I still need to check `toColor`'s own signature and body in the rest of the class, so that it builds a `Color` and the getters compile without a cast.

Compose's `Color` is probably an inline value class. Unlike the switch bindings in the sibling scheme, these getters carry no `@get:JvmName` annotations. If any Java code or reflection reads them by JVM name, that name may differ once the return type is a value class, so those callers need a look. The ordering and grouping comments stay as they are. That includes the note that every variant except tertiary has a disabled state, and the note that icon-button and plain button surfaces read separate token objects. They describe behaviour this change does not touch. Because nothing is cached, repeated reads still re-resolve the token and produce a fresh `Color` each time, as they do now.

Beyond this class, every reader of these properties has to accept `Color`. That means any remaining code that imports `graphics.Color2`, or compares or stores these values as `Color2`, must move too, along with any tests built around `Color2`. The switch schemes and `SignUpInfoActivity` are already moving. The rest of the project still needs a search for `graphics.Color2` and the `surface` extension on it, to make sure nothing calls this class's getters with the old type in mind.

A test should read each property and check that it returns a `Color` matching the value of its token. It should cover at least one entry per group: icon foreground, stacked, icon-button surface and plain surface. It should also cover each state: base, disabled, pressed and ripple. A second check should confirm that icon-button and plain button surfaces of the same variant come from separate token objects, so a change to one group's token does not alter the other group's colour. A third should confirm that two reads of the same property give equal `Color` values.